The generic selvo-nor use case no longer builds against the current shared modules. The date helpers have moved into the app's own date package. The repository now exposes the stored query through getter and setter methods rather than a property. The provider's fetch can return null, and its process call uses a renamed parameter. The use case should compile again and keep its behaviour: show only enabled, expired items and record when the user dismisses them.

Right now GenericSelvoNorUseCase imports formatDate, getTodayAsDate, hoursBetween and parseDate from a top-level dates package. It reads and writes selvoNorRepository.query as a property. It filters the fetched list on enabled, then calls selvoNorProvider.process with a named argument value. The collaborators have changed shape. The date helpers probably now live under app.date, and the repository offers getQuery/setQuery. The fetch result is probably nullable, and process names its parameter content. So the file fails to compile. Other call sites of these APIs probably need the same treatment, and I should check them.

I'll only adapt the calls and keep the logic. isExpired still treats a missing or unparsable stored time as expired. saveDismissalTime still stores today's formatted date only when formatting gives a value. For the nullable fetch I add orEmpty() before filter. A null result then means nothing to show, and it avoids a crash or a forced non-null assertion. Tests should pin down three things: a null fetch yields no items, a missing stored query counts as expired, and dismissal writes through setQuery.